In the password-update chat bubble view, the Hilt entry point is imported under the alias `ZalraTecServiceHolder`. That name no longer describes what the interface is, so readers have to chase the import to learn which entry point is used. The view should refer to the entry point by its real name, with the bubble-click behaviour unchanged.

Right now `ItemChatPswUpdateView` imports `app.entrypoint.ImplEntryPoint` with an `as ZalraTecServiceHolder` alias. `onBubbleClick` then passes `ZalraTecServiceHolder::class.java` to `EntryPointAccessors.fromActivity`, calls `getOwnerKeyCaseImpl()`, and starts `startQrAndPsw()`. The alias adds nothing at runtime. It only hides the real type behind a name that sounds like a different service holder, which makes the file harder to search and to read.

The fix is to drop the alias, import `ImplEntryPoint` directly, and use `ImplEntryPoint::class.java` at the call site. The resolved class is identical, so behaviour should not change. That includes the existing `holder.context as Activity` cast, which still throws if the context is not an Activity; I am leaving that as it is. Since nothing else changes with this, there is nothing new to test beyond checking that the file compiles and that tapping the bubble still opens the QR/password flow.